The home screen's extras test covers the default-browser prompt, voice search and the sync sign-in, but not the settings button. Nothing checks that tapping it opens the settings, or that a row there leads to its page. I want a test that taps the home settings button and then a settings row, and confirms the app lands on that row's page. That way a broken settings entry or a bad row-to-destination wiring is caught.

The test class already drives the home fragment through a compose rule. It finds each extra by its content description, clicks it, waits for idle and checks navController.currentDestination. The sync case, for example, expects R.id.turnOnSync. The settings button, described by R.string.dejavu_settings, has no such test. SettingsFragment's first page maps preference keys to destinations through its entries list. Here pref_key_dejavu_bars maps to R.id.customizationFragment, and that is the row I'll exercise.

Clicking a preference row through Compose finders won't work, since the settings page is a preference fragment, not a composable. So after the home click I take the primaryNavigationFragment of navHost's child fragment manager and cast it to SettingsFragment. The cast also proves we landed on the settings page. Then I call onPreferenceTreeClick with the bars preference, found by its key string, on the UI thread, wait for idle, and assert the destination is customizationFragment. This pins down both hops: home button to settings, and row key to page. The test needs an import of SettingsFragment, and the class doc comment should mention settings too.